The KYC screen's view model still calls the old user-cache method and the old toast helper. Elsewhere in the app these have moved to a single save-user call and an info-style toast. The KYC flow should follow the same pattern so user data is stored and errors are shown consistently.

In KycViewModel, the user-info refresh caches the returned data through CacheManager's setUserData and then calls AppUtils.saveUser. Neither call is guarded, so both run whether or not the response succeeds. The KYC submit failure path shows the API error message with ToastUtils.show. Other view models are moving to CacheManager.saveUser and ToastUtils.showInfo. UserViewModel, VerificationViewModel and LoginViewModel are being switched in the same way, so this file should match. The old names may no longer be kept once everything moves over, though I still need to check that.

I'm doing a name-for-name swap and nothing else. I'm not adding a success guard around the cache write, because that would change behaviour and is outside this task. Both calls keep running unconditionally, exactly as now. I should grep the rest of the project for any remaining setUserData, updateUser and ToastUtils.show callers. A test should confirm the cached user after a refresh and that a failed submit still shows the error message.